The resource-id loader that opens ParcelFileDescriptors for Integer models declares an unclear, bare `b_2` type as its interface, not Glide's file-descriptor model loader contract. Glide code that expects a file-descriptor loader for Integer models may not accept it, or the class may not compile. It should be usable wherever that contract is expected.

Right now `c_2` extends `ResourceLoader<ParcelFileDescriptor>` and implements `b_2<Integer>`. That short name is reused by several unrelated classes: an ImageView bitmap target, a no-op disk cache, a nested prioritized task in an executor, and a File-to-Uri translating loader. So it is unclear which type the bare name resolves to from here, and it probably is not the file-descriptor loader interface. I plan to import `FileDescriptorModelLoader` from `com.bumptech.glide.load.model.file_descriptor` and implement `FileDescriptorModelLoader<Integer>`. The fully qualified import ties the class to the correct contract, and renaming or qualifying the local `b_2` would only push the ambiguity somewhere else.

The body, fields and `ResourceLoader` superclass stay as they are. The sibling String, Uri and File file-descriptor loaders need the same correction with their own model types, so I am fixing them together. A test should check that `c_2` is assignable to `FileDescriptorModelLoader<Integer>` and that registering it for Integer to ParcelFileDescriptor still resolves.